The version-to-version migration backup and restore code keeps its own private copies of the backup item and backup-type constants, the jar extraction helpers and the manifest schema classes, next to the shared migration backup versions. The restore handler is built on those copies. Two parallel sets can drift apart, and then an archive written by one side may not be read the same way by the other. The restore handler, together with the matching backup-side classes, should use the single shared set. Restore behaviour must stay the same: the same manifest entries are recognised and the same files are extracted.

RestoreHandlerV2V now implements BackupTypeV2V. It compares each manifest FileType's type string against BackupTypeV2V.ITEM_TYPE names SCHEDULER, KEYSTORE, CONFIG and META_DATA, and it assigns UNKNOWN. It checks backup types against BackupTypeV2V.BACKUP_TYPE.DATABASE and FILE. It extracts every entry through JarFileUtilsV2V.extract with the jar, the item, a destination, the password chars, the temp directory, the manifest's algorithm and the backup key. The manifest types Backup, FileType, InfoType, KLMType and SourceOSType come from the v2v.manifest.schema package. These are all v2v-local duplicates of classes that also exist in the shared com.ibm.sklm.server.migrate packages.

The duplication is the whole problem. BackupHandlerV2V writes the archive and RestoreHandlerV2V reads it, and both match on enum names turned into strings. So the constant names and the manifest classes must agree on both sides. The backup side and the served-data backup are moving to the shared BackupType, JarFileUtils and the shared manifest schema. The restore side has to move in the same step, or the two would pass around FileType and Backup objects from different packages and stop compiling together.

I could make the V2V classes thin subclasses or delegates of the shared ones and leave the restore code alone. But that keeps two names for one thing and invites drift again. A direct switch is mechanical: change the interface in the implements clause, every qualified BackupTypeV2V reference and every JarFileUtilsV2V.extract call, and point the manifest imports at the shared schema. One place uses an unqualified ITEM_TYPE.CONFIG. It resolves through the implemented interface, so it follows BackupType once that interface is swapped. That reference needs a check that it still compiles and still means the same constant.

The restore method carries @Override today. BackupTypeV2V probably declares it, and the shared BackupType probably does not, so the annotation has to go or compilation fails. I still need to confirm whether RestoreHandlerInterface declares restore. If it does, the annotation could stay. If neither interface declares it, callers reach restore only through the concrete type, and I should check that no caller goes through a BackupTypeV2V reference.

Edge cases depend on exact equivalence. The shared ITEM_TYPE and BACKUP_TYPE enums must contain every constant used here with the same spelling, because the comparisons are against stored strings. The shared JarFileUtils.extract must take the same arguments and decrypt with the same algorithm and key handling. Otherwise truststore, keystore, config, scheduler and DB2 entries would extract wrongly or not at all. The shared manifest classes must unmarshal the same XML. If their namespace or element names differ, older archives may not parse, and that still needs a look. The behaviour this code skips should stay as it is: datastore.properties is not restored and backupKeyStore.jceks is not extracted as a keystore. Both are chosen by file name.

Other pieces move with this: BackupHandlerV2V, ServedDataBackupV2V, the exception that replaces CannotUpdateLastBackupInfoV2VException, and whatever is left of the V2V duplicates, which can probably be deleted once nothing refers to them. A test should take an archive made by BackupHandlerV2V and restore it with RestoreHandlerV2V. It should check that config, keystore, truststore, scheduler and database entries are each recognised and extracted. It should check that the password check on the decrypted config still passes with the right password and fails with a wrong one. It should also check that a manifest with DATABASE and FILE entries gets the same META_DATA, UNKNOWN, CONFIG or KEYSTORE type it does today.